Code that needs the corporation record, the product settings or the module switches reaches them through several different routes: a data store, a "corp" manager, a settings manager, a BI manager, and a view helper for module flags. The same data is fetched in different ways in different places, which is confusing and makes it hard to know which source is authoritative. I want every caller, the print template code included, to read corporation data, product settings and module-enabled checks through one consistent entry point each. What gets printed and which fields appear must not change.

The print template code reads shared state at a handful of points. The standard head and the finance template take the corporation from the data manager's data store and use corpName and the address. The editable template setup does the same for its corp lookup. The static helpers getAttrValue, isAttrEnabled and isAttrEnabledByKey pull ProductSetting from that data store and index into or walk attrList. In two footer branches the view helper decides whether the express information field, config id 1105, is added, based on isModule4Enabled.

The problem is not that any of this is wrong. It is that the rest of the app reaches the same objects in other ways. The spec adapter goes through getCorpManager. The revert product adapter uses getSettingManager. The unit dialog goes through getManagers(). The stock count adapter uses getBiManager. The data loading screen calls dataManager() instead of getDataManager() but already uses getCorporationManager. Module flags live on a view helper, which is an odd home for business checks that are used in printing, stock and navigation logic. With so many routes, nobody can tell which one is canonical.

I am settling on the data manager's getCorporationManager for the corporation, the product settings and related corp data such as quantity precision and getCorpRead. Module flags move to a dedicated module checker on the app component. The other choice the code suggests is to keep the data store as the single source and point everyone there. But getCorporationManager already exposes getCorporationSetting and isDepartmentFlag2Set at the loading screen, so it is the most complete existing home. Shopping cart access moves the same way, toward the order manager. In this file the edits are purely substitutions: the same methods, getCorporation, getProductSetting and isModule4Enabled, are called on the new owners.

Behaviour has to match exactly. getAttrValue still assumes the index falls inside attrList and does no bounds check. I am not adding one here, because that would change semantics in a refactor. isAttrEnabledByKey must still let the first matching key decide and still return false when nothing matches. I need to confirm that the corporation manager returns the same Corporation and ProductSetting instances the data store did. If it caches separately or loads lazily, a template built right after login could pick up stale or missing corp names. The same check applies to module 4: the module checker must compute the flag identically to the view helper, or the 1105 footer field will appear or disappear.

Beyond this file, every caller of the old accessors needs updating. That includes the data store getters, getCorpManager, getSettingManager, getBiManager, getManagers(), the view helper module methods and getShoppingCartManager. I then need to decide whether to delete the old paths or leave them delegating for a while. The app component has to expose the module checker, and the dependency wiring needs a look so the checker can see the same corporation state.

Tests should check that buildHead and buildFinanceTemplate put the corporation name and address into the head. They should check that getAttrValue and isAttrEnabled return the values for the given index from the current product settings. They should check that isAttrEnabledByKey returns false for an unknown key. Finally, they should check that the express information footer field is added in both affected branches only when module 4 is enabled.